Several names in the search screen's ViewModel no longer match what they hold, which makes the code hard to follow. The `DecadeMovieFilter` dependency is called a movie repository. A list of movies is called "enabled decades". The user's rated movies are called "all movies". Sibling classes have the same problem with image, settings and overlay names. The names should describe their contents so readers don't misinterpret data flow, and behavior must stay exactly the same.

Today `SearchViewModel` takes a `DecadeMovieFilter` but stores it as `movieRepository`. It fills a `MutableStateFlow<List<Movie>?>` named `enabledDecades` with the result of `getMoviesInEnabledDecades()`. It mirrors the DAO's user-rated-movies flow into a `mutableStateOf` named `allMovies`. None of these names is accurate. The flow holds movies, not decades. The state holds only movies the user has rated, not all movies. The dependency is a decade filter, not a repository.

I rename them to `decadeMovieFilter`, `enabledDecadeMovies` and `ratedMovies`, and I update the comment that mentions the old field. The public accessors `moviesFlow`, `resultsFlow` and `ratings` keep their names, so callers that go through them are untouched. I don't touch `searchResults`, `searchJob`, `context` or `movieClassifier` either, since callers may reach them directly.

`allMovies` is public, so anything that reads it directly still needs a look and an update; the compiler will flag those. The constructor parameter rename changes nothing for positional construction, but a factory or injection site that passes it by name would need the new name. The same cleanup applies in `HomeViewModel` (`imageRepository` to `movieApi`, `movieRepository` to `decadeMovieFilter`), in the settings state flows, and in the home overlay composable and its callbacks.

Because this is a pure rename, existing tests should pass unchanged. A test should check that `moviesFlow` emits the filter's result and that `ratings` tracks database emissions.